The activity-publishing screen crashes or misbehaves in several situations. After taking a photo with the camera, it can crash if the temporary picture file reference was lost, for example after the activity was recreated. Leaving the screen while a progress dialog is showing can leak the window. Afternoon start and end times are compared incorrectly, so valid activities are rejected or invalid ones slip through. Deleting an activity crashes when no current child is selected. The screen should handle all of these cases without crashing and validate times correctly.

Several separate fragilities live in this activity. In the camera result handler, `pictrueFile` is dereferenced whenever external storage is mounted, and again unconditionally when the temp file is deleted. If the activity was killed and recreated while the camera app was in front, that field can probably be null, which gives an NPE. I want the storage branch to require a non-null `pictrueFile` and otherwise fall back to the thumbnail in `data.getExtras()`. The delete should be guarded the same way. I could restore `pictrueFile` from saved state, but it isn't clear that it is saved at all. A null guard is the minimal fix and keeps the existing fallback path.

`onSaveInstanceState` never calls super, so the framework doesn't save view hierarchy or fragment state. Adding `super.onSaveInstanceState(outState)` at the top is the correct contract. In the teardown method that already clears `myhandler` callbacks, the progress dialog `pd` is left showing. That leaks the window when the activity goes away mid-request. Dismissing it and nulling it there fixes that. `showMyProgress` probably recreates it when needed, but that is worth a check.

The validation uses the pattern "yyyy-MM-dd hh:mm". `hh` is the 12-hour field and there is no AM/PM marker, so "13:00" and "01:00" do not parse as different hours in the way the check expects. Start, end and close comparisons can then come out wrong. Switching both calls to "HH:mm" matches 24-hour input. I should confirm that the date pickers format `mStartText`, `mEndText` and `mCloseText` in 24-hour form. If they don't, the pickers need changing too.

The delete request builds `tid` from `getApp().getCurChild().getTid()`, which throws when no child is selected, probably for teacher accounts. I fall back to `getApp().getCid()` for `tid` in that case. That mirrors what `cid` already sends, though I'd like to confirm the server accepts it. Tests should cover these cases: a camera result with a null `pictrueFile` uses the intent thumbnail without crashing; the time check rejects an end of 13:00 against a start of 14:00 on the same day, and accepts an end of 14:00 against a start of 13:00 on the same day; and the delete request builds with a null current child.